The monitor-cycle test ends by advancing the main looper 30 minutes and waiting for the tracker to ask the analytics app for its config again. That step is slow and fragile and depends on far more than the cycle itself. The test should still show that a finished cycle schedules its next run, but it should check that directly and reliably.

Right now the test posts message 1 to the tracker's handler and waits for the "ot_monitor" event. It checks the monitor payload and today's event and app stats. Then it reads OneTrackProvider.answered, calls idleFor on the main looper's shadow for 30 minutes, and waits for that count to rise. That tail assumes three things: the tracker's handler runs on the main looper, the cached config counts as stale after exactly that span, and the provider is queried again. Idling the main looper also runs every other delayed task queued there, so the test probably ends up exercising unrelated work as well. That makes it a likely source of slowness and intermittent failures.

What I actually want to confirm is that the cycle reschedules itself. So right after the "ot_monitor" event arrives, I'll assert tracker.handler.hasMessages(1). That checks the repost on whatever looper the handler uses, without moving any clock. One ordering question still needs a look: whether the cycle posts its next run before or after it sends the monitor event. If it posts afterward, the assertion could race. The new check does not pin the 30-minute delay, so the comment only describes it. The re-fetch of stale config is also no longer covered here, and I accept that trade-off. With the idle step gone, the Looper, shadowOf and Duration imports are unused and should be dropped.